The Rx utility file in ru.yandex.eda.core.utils.libs.rx pulls BiFunction and Function3 through Function9 from a local package instead of RxJava's own functional interfaces. Its combining operators should use the real RxJava function types so they work with RxJava's zip and combineLatest overloads.

This file already imports Completable, Maybe and Observable from io.reactivex. Its combiner types, though, come from unnamed: BiFunction, Function3 to Function7 and Function9. Those are probably project-local look-alikes. So any zip or combineLatest call that hands them to RxJava either fails to compile or needs an adapter. The matching types live in io.reactivex.functions, so I will point the imports there and keep the call sites as they are. I will not write wrappers, because these helpers exist to feed RxJava.

Other files are moving in the same direction. One Kotlin file that took Function7 from unnamed now takes it from kotlin.jvm.functions. Each file needs the right library for its own context: RxJava here, Kotlin where a lambda arity is meant. CartStateWrapper, EmptyOptional and NineTuple stay imported from unnamed. A compile check plus one zip or combineLatest test per arity should confirm the combiners resolve and produce the expected values.